When a picture upload fails in the add-item picture panel, the user gets no feedback. The progress bars disappear, no image is added to the list, and the only trace is a line printed to the console, which a desktop user never sees. The failure should be reported on screen so the user knows the picture was not added and can try again.

At the moment, onUploadEnded wraps the local copy, the image read and the building of the image record in a single try. Any exception goes to one catch, which prints "Unable to upload file image" to standard output and nothing more. The bars are hidden after the try, so on failure the panel looks the same as after a quiet success, except that no entry is appended to itemimages. The user cannot tell that anything went wrong. I want the same message shown in a dialog. The project already has NiceDialogInteractionManager.alertInfo, and the sibling service publish panel is getting the same call in its catch. Reusing it keeps both panels consistent, and I do not need to write a new dialog.

I am leaving the console line in place, and the method still returns normally, so its contract with callers stays the same. The exception is still not logged with details, which is out of scope here. I need the import for NiceDialogInteractionManager. I will also update the javadoc and the catch comment so they say the user is told. One open question is whether onUploadEnded runs on the event thread. I should probably check that before relying on a modal alert there. A test should make a failing upload call the alert exactly once, leave itemimages unchanged, and still hide the progress bars.